The query-string helper in UriParser carries an unclear "2" suffix, and there is no plainly named counterpart that it could be confused with. The wanted outcome is a clearly named helper, with every Facebook share handler in the app's web views calling it under that name and behaving exactly as before.

Today UriParser exposes getQueryParameter2(url, query), which parses the URL with Uri.parse and returns a String inside a try block. Its callers are the handlers that catch facebook.com share.php links: two in WebViewFragment, two in WebViewActivity and one in ArticleActivity. Each one pulls a value out of the link and puts it into an ACTION_SEND text/plain intent. The trailing "2" suggests there was once another version, but it adds no meaning here. I want to rename the helper to getQueryParameter and leave its body and signature as they are.

The rename compiles cleanly only if every call site changes along with it. I still need to search the whole project for any other use of getQueryParameter2, including any reflection or string-based lookup, though that is unlikely. The new name is close to Android's own Uri.getQueryParameter, but this is a static function on our UriParser object, so it does not clash. Nothing about behavior changes, so existing tests should only need the new name. A small test of getQueryParameter on a share.php URL could confirm it still returns the parameter value.